A picker started from the in-app purchase screen through registerPicker never gets its result back: the activity takes the result but never hands it to the handler that asked for it. Each registered picker should get its result exactly once, so pick flows launched from this screen work.

Right now registerPicker takes the size of pendingRequests as the request code, appends the handler and starts its intent. But onActivityResult only deals with the billing helper and logs. It never looks in pendingRequests, so the handler's onResult is never called. Entries also stay in the map forever. I will add a lookup by requestCode after the existing billing branch, so it runs whichever way that branch goes. If a handler is found, I call onResult with the result code and data and then remove the entry, so it is answered only once. I do this in a block synchronized on the activity, the same lock registerPicker holds.

Once entries can be removed, the comment in registerPicker that says entries are only ever appended is wrong, so I need to reword it. The test builds the activity with Robolectric and registers a handler for an ACTION_PICK intent. It feeds back a RESULT_OK result for that intent and asserts that the handler got exactly that data intent, once.